The MIDI dispatcher no longer lines up with the shared state objects it fills in. The slider, encoder and knob state types now use different field names, so the dispatcher's writes to them fail to compile and the learn panel cannot read what the dispatcher records. The learn panel also needs access to the button, knob, slider and encoder state objects, under names that match their types. Each incoming control change, pitch bend and encoder step should still store the same channel, status and controller values, so MIDI learn keeps working.

The dispatcher handles control change and pitch bend messages in two places. One is a large inline branch in the receive path. The other is a set of helpers: handleKnob, a slider handler and an encoder handler. Both write the last-seen channel, status and controller into three state objects. A slider write stores channel, command and controller on sliderState. An encoder step stores channel, command and controller on encoderState. When the controller number changes, it flips direction, fills secondChannel, secondCommand and secondController, and sets directionChanged. A pitch bend stores channel and command on knobState and clears active.

The state types probably now expose generic slot names instead of these descriptive ones. sliderState is a ChannelIndexes with first, second and third. encoderState is a ValueSlots with channel, note, velocity, pressure, program and bank. knobState is a ControlState with channel, note and enabled. Every old field reference in the dispatcher therefore breaks. I want the data flow to stay exactly as it is and change only the names it is written under.

The mapping needs care, because the new names don't describe what they hold. For the slider, channel goes to first, status to second and data1 to third. For the encoder's first controller, channel stays channel, status goes to note and data1 to velocity. For the second encoder, the values go to pressure, program and bank, in that order. On the knob, status goes to note, and the false that went to active now goes to enabled. So "note" will hold a status byte and "velocity" a controller number. That reads oddly, but the learn panel reads these exact slots, so what matters is that the positions match. I could rename the fields in the state types back, or add alias fields. Either would split the types from how the learn panel already consumes them, so I'll keep the types as they are and adapt the dispatcher.

The same writes appear more than once. The encoder logic shows up in three places: the inline branch, a second dispatch path and the standalone encoder handler. The slider and knob writes each appear twice. All of them need the identical remap. If one copy is missed, that path would stop compiling, or a message would land in a different slot depending on which path handled it. The guard stays as it is: the first-encoder slots are written only while directionChanged is false. The second-encoder slots are written on every direction flip.

The learn panel also needs the four state objects by type-oriented names. I'll add accessors that return buttonState, knobState, sliderState and encoderState as MidiControlSettings, ControlState, ChannelIndexes and ValueSlots. getEncoderState already exists, and other callers probably use it, so I'll keep it. The new encoder accessor returns the same instance. These are aliases, not copies, so the panel sees live updates. I still need to check the learn panel and any other readers of the old field names, since they change alongside this.

A test should push a control change through each dispatch path and check the slots hold what they should. The slider should have channel in first, status in second and data1 in third. The first encoder should have channel, status and data1 in channel, note and velocity. A change of controller number should fill pressure, program and bank, and later steps should leave the first-encoder slots alone. A pitch bend should set the knob's channel and note and leave enabled false. The test should also check that each new accessor returns the same object as the matching existing one, including getEncoderState and the ValueSlots accessor.